The search bar's visibility logic is hard to follow because its names describe the wrong things. In the fragment, the flag that hides the save controls is called "email rights", and the one that hides the chip row, scroll row and wide reset button is called "addresses". The presenter checks behind them are named "saved", "primary filter" and "place filter", but they actually test for an agent or account search, an account id and an agent user id. Give these names that say what they check, so the next change to the search bar does not rest on a misreading. Nothing users see should change.

The search bar fragment decides what to show in two places: the setup path that posts `updateFilterTextWidth`, and `showCollapsedState`. Both call `presenter.isSearchSaved()` and store the result in a local called `hasEmailRights`, which hides `cvSearchContainerWide`, `cvSearchMiniBtn` and `btnSaveButton`. Both also call `presenter.hasPrimaryFilter()` and store it as `hasAddresses`, which hides `btnResetFiltersWide`, `chipScroll` and `scrollFilter`. The filter badge container is shown only when there is no primary filter and `presenter.hasPlaceFilter()` is true. The save-button setup further down reads `isSearchSaved()` again, into `isExpandedAndNotSaved`.

The problem is that none of these names match what they check. In the presenter, `hasPrimaryFilter` tests whether `filter.accountId` is non-null, and `hasPlaceFilter` tests `filter.agentUserId`. `isSearchSaved` returns `searchRequest.hasSearchFilters()`, which has nothing to do with whether the search was saved. Judging by how the fragment uses it to hide the save controls, it probably means the request is scoped to an agent or an account. I still need to look at `hasSearchFilters` itself to confirm that before I commit to a name that says so. The fragment locals make it worse, since email rights and addresses are not involved at all. `hasResults` has the same problem: it counts filter types with `countFilterTypes() > 0` and reports whether any filters are set, not whether there are results.

I only want to rename things, with no change in behaviour. The presenter methods become `hasAccountFilter`, `hasAgentFilter`, `isAgentOrAccountSearch` and `hasFilters`. The fragment locals become `isAgentOrAccountSearch`, `hasAccountFilter` and `isSaveAllowed`, so each name at the call site states its condition. I considered inlining the presenter calls into each `isVisible` assignment instead of keeping locals. I rejected that because each value is used three to five times in a row, and a well-named local reads better than repeated calls. I am also leaving alone what the comment at the save button describes: it reads the presenter's check rather than the `isSaved` argument. That mismatch is deliberate, and only the wording of the comment should change. The KDoc on `showCollapsedState` and the inline comment in the setup path also need rewording so they stop talking about "saved" and "primary filter".

Inside the presenter, `applyTransactionFilter` and `refreshViewState` call the old names and must switch to the new ones. The nesting and the `searchId` handling stay exactly as they are. Other callers of these public methods probably exist in other screens or tests. `hasResults` in particular may be used elsewhere, so I need to search the project and update every reference, or the build will break.

There are no edge cases in the logic, because every boolean expression keeps its exact shape: the same negations and the same `&&` for the badge container. The `ViewUtils.setVisible` call for the filter text container is untouched. The main risk is swapping two names by mistake, for example pairing `hasAccountFilter` with the save controls. So I will check each assignment against the checks it had before: save controls follow the agent-or-account check, and reset, chips and scroll follow the account filter.

Existing presenter tests that call the old names need updating. A useful test would pin the mapping: with `accountId` set, `hasAccountFilter` is true; with `agentUserId` set, `hasAgentFilter` is true; `hasFilters` follows `countFilterTypes()`. A fragment or UI test should show that the same request states produce the same visibility for the save buttons, chip scroll, reset button and badge container as before.